EffectPlayer's drawing methods, paintFrame, paint and paintAt, still take a Canvas. The rest of the rendering code, including RotatingDial, ChunkHandler, MessageBox, NotePlayer and TypewriterLayout, now passes a Graphics. These effect-drawing entry points need to accept that same type so callers that hold a Graphics can draw effects and the code compiles and works together.

Right now paint, paintAt and the private paintFrame in EffectPlayer all declare a Canvas parameter. Across the project the draw surface handed through the render paths is becoming Graphics: RotatingDial.draw, EffectManager.drawAll, NotePlayer.render and TabScreen.onTouch all take Graphics, and Channel.send does too. Callers such as RotatingDial probably pass that Graphics straight into sprite paint calls. EffectPlayer would then be the odd one out and would break any caller that passes a Graphics. The fix is to change the parameter type only. The body keeps the parameter name canvas, so nothing inside has to change. I don't want to add a second Canvas overload, because that would keep two parallel paths alive.

The mode 1 unloaded case stays the same. paint and paintAt call loadFrames(null) instead of drawing, and the comment in paintFrame says that call loads and draws nothing until the next paint. I still need to check that every drawing call made on canvas inside these methods exists on Graphics with the same signature. I also need to update the remaining callers that still build or pass a Canvas. A test should check that paint and paintAt draw at the right positions when given a Graphics. It should also confirm that an unloaded mode 1 player loads frames on the first call and draws nothing.